The favorites screen and its neighbours still use unclear names for the paging list and the presenter callbacks: a listener interface called `a_2` with a method `a()`, a list method `a(...)`, and an adapter method `a(...)`. The favorite callbacks are also muddled: the one that reports a favorite being added or removed is called `onFavoriteRemoved`. Give these readable, accurate names across every screen that uses them, without changing how paging or favorite removal behaves.

Today `FavoritesFragment` registers a `PagingListView.a_2` listener whose `a()` calls `presenter.loadFavorites(20, adapter.getLastItem().companyId)`. When a page arrives, it calls `listView.a(size == 20, items)`. If that throws a `ClassCastException`, it falls back to `setHasMoreItems` plus `adapter.a(items)`. None of these names says what it does. The result of `presenter.removeFavorite` comes back through `onFavoriteRemoved`, which drops `selectedCompany` from the adapter. In `DiscountListFragment`, the same callback handles a star that can be flipped either way, so "removed" is misleading there.

I am renaming at the source rather than adding aliases or wrapper methods. Keeping both names would leave the unclear ones in use and double the surface. The new names are `Pagingable`/`onLoadMoreItems` for the listener, `onFinishLoading` on the list and `addMoreItems` on the adapter. The presenter's view interface changes so that the favorite result arrives in `onFavoriteChanged`. The slot that used that name becomes `onDiscountApplied`. This means every implementer of the presenter's view, `DiscountListFragment` included, has to move its body to the new method name at the same time. Otherwise an override would silently receive the wrong event or fail to compile. `SearchActivity` needs the same paging renames. Other implementers and callers still need a look.

Behaviour should stay identical. The paging call and page size of 20, the `ClassCastException` fallback and the removal path are all unchanged apart from names. A test should check three things: scrolling to the end of favorites requests the next page keyed by the last item's `companyId`; a successful favorite result removes the chosen row; and a failed result in the discount list toggles the star back.